When a user opens the report sheet for a timeline post and the screen rotates, the recreated sheet forgets which post it belongs to. It then breaks or cannot report anything. After recreation, the sheet should still show its title and submit the report for the original post.

Right now ReportPostFragment keeps commonId and viType only in instance fields, which the two-argument constructor sets. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through the empty constructor, so both fields are null. The empty constructor's comment already says onViewCreated would throw on viType. The fix is to have the constructor also store both values in an arguments Bundle, because the framework saves arguments and passes them back to a recreated fragment. Then, in onCreateView, if viType is null and arguments exist, I read commonId and viType back from them.

I am keeping the existing constructor rather than switching to a newInstance factory. That avoids changing the callers, which probably still need a look. The null check on viType means a normal launch just keeps the field values. Both constructor comments need updating.

The test should open the report sheet for a post, recreate the activity, and confirm the title is still "Report post". It should then pick a reason and submit, and check that the stored report carries common_id 1.